The blink settings screen only controls incoming calls. Moving its sliders always saves the call blink: on length, off length and number of times. There is no way to give an SMS or a status-bar notification its own blink pattern. We want the same screen to be usable for SMS and for notifications, each keeping its own saved values. Changing one must not alter the call pattern or the other's. Users set up each alert type differently, and a shared or call-only setting makes the SMS and notification toggles far less useful.

Today CallSettingActivity hard-codes three preference keys, "isCallOnLength", "isCallOffLength" and "isCallNoTimes". It reads them in onCreate with defaults of 100 ms, 100 ms and 4 times, which must match CallSettingsService. Each seek bar listener then writes the new progress under the matching key, logs it under that key as the tag, commits, and updates its text view. Setting the progress from a stored value that differs from the current progress fires the listeners, which save the value again and send the broadcast. Nothing in the screen is specific to calls except those three strings, so they are what need to vary.

One option is to copy the activity into an SMS version and a notification version that differ only in their keys. That duplicates all the seek bar, listener and broadcast logic, and the copies would drift. Another is to pass the keys in intent extras, but every caller would then have to know them, and a missing extra would quietly write the call values. Instead I will turn the three strings into instance fields, onLengthKey, offLengthKey and noTimesKey, with the call keys as initial values. Every getInt, putInt and Log.e call will use these fields. Thin subclasses, SMSsettingsActivity and StatusbarSettingsActivity, reassign the fields in an instance initializer. Java runs the subclass initializer after the superclass field initializers and well before onCreate, so the reads in onCreate already see the subclass keys. The SMS receiver reads the isSMS keys with the same 100/100/4 defaults, so both sides agree when nothing is stored yet.

The new subclasses probably also need to be declared in the manifest and opened from the main screen. Whatever reads the isStatusbar keys needs a look so that its defaults match. A test should open each screen, move the sliders, and check two things. Only that screen's keys change, and the call keys stay as they were. The call screen must still read and write exactly the isCall keys.